The order history screen and other API callers still go through our own response wrapper, which exposes the payload as a public field. We want these callers to use Retrofit's own response type directly, so the codebase depends on one HTTP response abstraction and not two.

Right now the paging loader in OrderHistoryOverviewFragment computes an offset of finalOffset times 20 and calls getPurchaseOrders. It holds the result as an ApiResponse from app.network, checks isSuccessful(), and then reads the list through the public body field. The wrapper probably mirrors Retrofit's Response with a thinner surface. Keeping it means every caller depends on a home-grown type that the other callers are also moving off. I am switching the import to retrofit2.Response and reading the payload through body(). This leaves the null and empty checks and the paging logic as they are. Defining a local alias or adapter would only keep the duplication alive.

The same swap has already happened in AnalyticsTask, MerchandizingFragment, DispatchTask and SecretTestActivity. In the places that use callbacks, ApiCall and ApiCallback have become retrofit2.Call and Callback. The getApi() interface probably needs to return Retrofit types for this to compile, and that still needs a look. A test should check that a successful empty page still stops paging, and that a non-empty first page stores the latest order just as before.